In the contact list, a contact whose account id is null throws inside the binding code and gets handled by the error path instead of being displayed properly. Such contacts should be treated as not being the current user, so they show their full name and avatar like any other row.

Right now the bind logic in ContactAdapter calls item.getAccountId().equals(...) against PrefManager.getUserMessage().getId() to decide whether to show the owner-manager drawable instead of the normal row. When the account id is null, that call throws, and the existing comment says the exception lands in the surrounding catch. Whatever that catch does, the row probably never gets its normal full name and avatar lookup. The intent stated in the comment is clear: only a matching id together with isMainSearch should trigger the own-row replacement, and a null id can never match.

The smallest fix is a null check on the account id ahead of the equals call, so a null short-circuits to the normal branch. I considered flipping the comparison to call equals on the current user's id, but that would just move the null risk onto that id. I'll also update the comment. A test should bind a contact with a null account id, with isMainSearch both true and false, and expect the normal full name and avatar path, not the catch.